A PhysicalActivityItem passed between Android components, for example through an Intent or saved state, comes back without its target type, so the restored item differs from the one sent. Parceling should round-trip every field, target type included, so activity data stays intact across screens.

PhysicalActivityItem implements Parcelable. The parcel constructor reads fields in a fixed order, finishing with bodyPart, secondaryProperty and profileCategory through readValue. writeToParcel writes the same fields in the same order, ending with profileCategory. targetType is written nowhere and read nowhere, so an unparceled item keeps the field's default, probably null. That is the whole bug: the field was probably added to the class without the Parcelable code being updated.

The fix is to write targetType with writeValue right after profileCategory and to read it at the matching point in the constructor, cast to PhysicalPropertyTypes with that class's loader, like the neighbouring enum fields. Putting it last on both sides keeps the order in step. A null targetType should still be fine, since writeValue and readValue accept null. A test should build an item with targetType set, plus profileCategory, so a misordered read would show, write it to a Parcel, reset the data position, read it back through CREATOR, and check that targetType matches. A second case should check that a null targetType stays null. I still need to check whether equals or any copy method in the class should include targetType too.